The network callbacks in the nav fragments are hard to read. DraftLoadCallback passes a bare 16 to BitmapTextHelper.isResponseOk, and it uses a generic name, arrayList, for the list of document ids it hands to UploadDocsActivity. Sibling callbacks have the same kind of magic numbers and throwaway local names. I want these callbacks to say what they mean, with no change in behaviour, so the next person editing the draft-loading flow can follow it without guessing.

In onResponse, DraftLoadCallback hides the progress indicator and calls BitmapTextHelper.isResponseOk(activity, 16, response). If that fails, it reads the error body and calls UiUtils.handleErrorResponse. If it passes, it builds a list holding documentId once per entry in draftResponseRoot.response and stores that list in UploadDocsActivity.draftdocumentIds before starting the activity. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. RecallResponseCallback already uses that constant when it clears the dialog's touch block, so I'll name it here with the same constant. What isResponseOk does with the flag still needs a look, but the value stays identical either way. I'll rename arrayList to documentIds, which fits the comment above it about draftdocumentIds lining up with draftsDocumentResponses by index.

The same literal 16 shows up in RecalledCommentsCallback, DeclinedRemarksCallback, InactivateResponseCallback and RecallResponseCallback, so I'll change those too. In the same pass I'll tidy the redundant context locals, the `inflate`/`create` names, and the -1 passed to getButton, which becomes DialogInterface.BUTTON_POSITIVE. Where android.view.WindowManager isn't imported yet, it has to be added. There is no edge case because every value is unchanged. A test should pin down that draftdocumentIds holds documentId once for each draft response, and that a failed response still reaches handleErrorResponse and does not start UploadDocsActivity.